The fingerprint detail screen builds its requests for sending the delete command, deleting a fingerprint and renaming it with an unclear one-letter call on the request parameters. It also pulls the toast helper from the inputs package. This should read and behave like the other screens being brought in line: form fields go clearly into the request body, and the toast helper comes from the utils package. The aim is code that builds and is easy to follow.

In this activity, each request starts from an xutils RequestParams built on an ApiUrls endpoint and fills its fields with `params.a(name, value)`. The fields are lock_id, op_type "1" and device_id for the delete command; device_id for deleteFinger; and device_id plus the name text for the rename. The meaning of `a` is unclear. The sibling screens I am changing alongside (adding a temp password, sending a password, the member screens, the door card details) use the same pattern, and I am moving all of them to `addBodyParameter`. That states the intent: these are form fields in the request body. I prefer it to a query-string or generic add call because the servers probably expect them as posted form data, and body parameters keep that behaviour. The field names, the values and the callbacks stay as they are.

The ToastUtils import changes from `cn.lorbevio.locker.inputs` to `cn.lorbevio.locker.utils`, the same as in the door card screen. I still need to check that the class in that package has the static methods this file calls. Other files may still use the old `a` or the old ToastUtils path and need the same fix. A test should pin down each request: the delete command sends lock_id from key.getLockerId(), op_type "1" and device_id set to fingerId; the delete sends only device_id; and the rename sends device_id and the trimmed-or-not edit text exactly as typed.